The analytics setup built in `analytics(app)` wires in a filter options provider that always returns an `AnalyticsFilterOptions` full of nulls and empty sets. As a result, every analytics event that reports search or filter state sends blank filter data, even when the user has filters applied. The analytics layer should report the user's actual current filter selections, so that search-related events show what the user was really filtering on.

Right now `analytics(app)` passes an anonymous `FilterOptionsProvider` whose `getFiltersBlocking()` builds an `AnalyticsFilterOptions` from a long run of nulls and empty sets. Whatever the user has selected, the analytics module always sees an empty filter state. That placeholder is the cause. I don't want to grow the anonymous object into real mapping logic inside this factory. Reading stored filters and turning them into the analytics shape belongs in the filter package. So I'm wiring in `FilterOptionsProviderImpl` from `com.selmeria.rentals.filter` and building it with `prefs(app)`, which is probably the same `SharedPreferencesUtil` source the rest of the app uses to persist filters. Once that's done, the `FilterOptionsProvider` and `AnalyticsFilterOptions` imports are no longer used here and can go.

The other providers in this factory (tokens, user, UTM, experiments) stay as they are. I still need to check that `FilterOptionsProviderImpl` really implements `getFiltersBlocking()` and that its constructor takes the prefs type. Because the method is blocking, I also need to confirm it does a cheap synchronous prefs read and doesn't suspend or touch the network, since analytics may call it on an arbitrary thread. A test should pin down two things. With no filters stored, the provider should return the same neutral values the placeholder did. With a known set of filters written to prefs, the returned `AnalyticsFilterOptions` fields should match those filters.